In the broadcast rides list, tapping Accept on a row opens a confirmation dialog, but the ride that gets accepted is worked out only when the driver confirms. If the list changes while the dialog is open, the driver can accept a different ride than the one they tapped, or the app crashes. Confirming should always accept the ride that was on screen when Accept was tapped.

Right now the accept button's click listener only builds an AlertDialog. The positive button's listener then calls getAdapterPosition() and passes that position, plus items.get(...) for the ride and rider, to onRideAccepted. The position is read at confirm time. If the list is reloaded or the row is moved or removed while the dialog is open, that position either points at another booking or is RecyclerView.NO_POSITION (-1), and items.get(-1) throws.

I'll read getAdapterPosition() in the outer onClick, when the driver taps Accept. If it is NO_POSITION there, I return before showing the dialog, since the row is already stale. Otherwise I capture the DispatchWrapper.BookingInfo from items into a final local, and the confirm handler takes the ride and rider from that captured object. Reading the position again at confirm time, even with a NO_POSITION check, would still accept whichever entry now sits at that index, so capturing the object is the better fix. onRideAccepted still receives the captured position, which may be out of date after a reload. I should check probably whether its implementers rely on that index. A test should open the dialog, replace or reorder the items, confirm, and assert that the original ride and rider are passed and nothing crashes.